The migration step accessor in DataMigrator carries an odd "2" suffix (getVersionCode2). It reads poorly next to the wrapped version's getVersionCode. It should be renamed to the plain name, with every caller updated and no change in how migrations are planned.

Right now MigrationStep exposes getVersionCode2, which just returns version.getVersionCode(). planMigrations adds a step when the stored migrationVersion is below that value and the step's handler flag is enabled. The suffix carries no meaning I can find. The same cleanup is happening elsewhere, for example getString2 and add2 are going back to getString and add. So I am renaming the accessor to getVersionCode rather than adding a second method or an alias, which would leave two names for one value.

The body stays the same, so the strict less-than comparison, the isFlagEnabled check and the enum-declaration ordering all keep their behaviour. The rename is public, so callers outside this file probably exist and still need a look, including tests and any reflection or string lookups. A test should pin down that planMigrations still picks exactly the steps whose code is above the stored version and whose flag is on, in declaration order.